Whenever the UI fragment manager looks up the singleton for Fragment1, Fragment2 or AiQingFragment, it also builds a throwaway instance of that fragment via reflection and never uses it. That extra work and object churn should go, so each lookup only returns the singleton.

In UIFragmentManager, each branch that matches the requested class first calls fragmentClass.newInstance() and casts the result into a local named fragment, then ignores it and assigns newFragment from the class's getInstance(). The reflective instance is dead code. It costs a constructor call every time and creates a Fragment object the framework never attaches. It also pulls reflection failures, such as a missing or inaccessible no-arg constructor, into the surrounding catch(Exception), where they could hide a perfectly good singleton lookup.

The cleanest fix is to delete the three newInstance lines and keep getInstance() as the only source. I'm not restructuring the if/else chain, because behaviour for every other class stays as it is. The try/catch can stay, since getInstance may still throw. I should check whether any fragment constructor has side effects that something relied on, which seems unlikely. A test should confirm that repeated requests for each of the three classes return the same getInstance() object.